The scaling branch in VideoUtils that builds the ffmpeg arguments for portrait and landscape videos uses misspelled local variable names, "reletiveWidht" and "reletiveHeight". They make the code harder to read and search. Rename them to correctly spelled names and keep the generated ffmpeg arguments exactly as they are today.

In the portrait branch (width < height), the code computes a scaled width as width / height * 480, bumps it to even if it is odd, and appends that width, ":", 480. It then appends TAG and the horizontal offset (480 minus the width) / 2, followed by ":0". The landscape branch does the mirror image for height, with the offset appended alone. All of that is fine. Only the local names are misspelled, and that is why a search for "relative" or "width" misses them.

I'll rename them to relativeWidth and relativeHeight. These are method locals, so no other code depends on them and nothing else has to change. I'll keep the arithmetic, the even-rounding check and the append order exactly as they are, so the output string is byte-for-byte the same. This is a pure rename. Any existing test on the generated argument string for portrait and landscape inputs should still pass unchanged. An odd-width case such as a portrait video that scales to an odd width would be a good one to pin down, so the rounding behaviour stays covered.